Request codes for HTTP calls in the live-streaming and private-message screens are bare integers such as 32 and 44, scattered across activities, fragments and dialogs. The same code is dispatched in one class and reused in another. Nothing ties a number to the request it stands for, so it is easy to pick a colliding value or mistype one and have a response go to the wrong handler. Every request and error path should name its request code through a shared, descriptive identifier. Behaviour must stay identical, with each request still routed and reported under the same code.

In MyPriMsgActivity, okGoSuccess branches on the raw requestCode. Code 32 opens the user card through QavManagerDialog2.showUserInfo. Code 44 parses the fans-group info and can start FansGroupActivity, and a JSONException in that branch is reported through okGoError under 44. requestChatSetting posts with 32 and reports failures under 32. requestFansInfo posts to "service/fans.do" with 44, and it also uses 44 for both the offline error and the exception path. The comments already have to explain which number belongs to which request, and the numbers themselves carry no meaning.

The root problem is that these codes are a protocol shared across classes with nothing to anchor it. QavMessageDetailDialog uses 32 for the same user-detail request and switches on 17 and 66. QavMainFragment uses 20, 31, 39, 46, 85 and others. QavAvHostActivity uses 21, 54 and 16. One agreed set of named constants in ConstantHttp removes the magic numbers and makes a collision show up when someone reads the file. In this class 32 becomes ID_QAV_USERDETAIL and 44 becomes ID_FANSGROUPINFOS. The numeric values must not change, because other code may still match on the integers directly. These should be compile-time constants (static final int), since the dialog uses them as case labels in a switch. An enum would be cleaner, but it does not fit the existing int-based postBytes, postRequest and okGoError signatures, and it would change every callback. I am not doing that.

Every occurrence in this class has to be converted together: the two dispatch branches, both request senders, and all their error paths. If I miss one, the send side and the receive side can drift apart without anyone noticing. For requestFansInfo that means two error sites plus the send itself. The other files get the same treatment: QavMainFragment, QavMessageDetailDialog, QavAvHostActivity, and probably other classes that call httpPresenter or requestPresenter with literal numbers. The constants class needs an import in each one. The existing comments that mention "32" and "44" will read oddly afterwards and could be updated later, but they stay accurate as long as the values stay the same.

One edge case is 32. It is used both here and in QavMessageDetailDialog for what appears to be the same user-detail request, so a single shared constant is correct. I should check that no other class uses 32 or 44 for an unrelated request. If one does, it needs its own constant, and the collision should be flagged. Another edge case is the handler: each class's okGoSuccess and okGoError only sees its own callbacks, so reusing a value across classes is harmless, but a repeat within one class is not.

For tests, I want to confirm that ConstantHttp.ID_QAV_USERDETAIL equals 32 and ID_FANSGROUPINFOS equals 44, matching the values they replace. Then I check routing. A success callback with ID_QAV_USERDETAIL should open the user info dialog. A callback with ID_FANSGROUPINFOS whose payload lacks "notice" or "account" should end up in okGoError under the same code. requestFansInfo, when offline, should report net_error under ID_FANSGROUPINFOS and must not post.